The category list screen's dialogs no longer line up with the action bar's alert dialog API. The delete-category confirmation, "create folder from category", the add/edit category name dialog and the rename dialog all reach the builder through a class name containing a `$` and read the dialog through a field called `a_2`. Neither matches the builder as it is now declared. Other screens are being moved to the nested `AlertDialog.Builder` and its `dialog` field. This screen should follow the same path so it builds cleanly, and its dialogs should keep showing the same titles, messages and buttons as they do today.

Right now this fragment imports `org.telegram.ui.ActionBar.AlertDialog$Builder` and uses that name in four places. There is one for the delete confirmation, one for the create-folder-from-category confirmation, one for the add/edit name dialog and one for `showRenameDialog`. Each of them then takes the dialog object from `builder.a_2` and sets its `title` field directly, and the two confirmations also set `message`. After that it attaches buttons with `builder.l(...)` and, for the name dialogs, sets a custom view with `builder.q(view)`.

The problem is the way the builder is referenced. The builder is a nested class inside `AlertDialog`, and the dialog it wraps is reached through a field named `dialog`. The other callers I am touching at the same time already use it that way. Some of them, such as the inline button response handler and the participant menu action, switch from `a_2` to `dialog`. The theme editor callback already reads `builder.dialog`. So the `$`-qualified name and the `a_2` field are out of step with that API. I want this file to match.

I will import `AlertDialog` itself and write `AlertDialog.Builder` at each construction site. I won't import the nested class directly, because that is the form the other updated files use and it keeps the imports uniform across the codebase. I will swap each `builder.a_2` for `builder.dialog` and leave everything else alone. The `getParentActivity() == null` early return stays. So do the `LocaleController.getString` calls for titles and button labels, the `Theme.dialogAccentColor` colour filter on the edit text, and the `l` and `q` calls. The meaning of those single-letter method names is unclear, and renaming them is outside this task.

One point needs a look before I rely on it. In this file the local variable stays typed as `AlertDialogWindow`. The other call sites now type the same value as `AlertDialog`, and they use differently named fields, `titleText` and `messageText` in the participant menu action, against `title` and `message` here and in the inline handler. I need to confirm that `builder.dialog` can be assigned to `AlertDialogWindow` and that `title` and `message` are the right fields on it. If that assignment doesn't hold, the declaration has to become `AlertDialog` as well. For now I keep the existing type, since the fields being set are unchanged.

The main check is that the project compiles with no remaining references to `AlertDialog$Builder` or `a_2` in this class. Beyond that, a test should open each of the four dialogs. It should confirm that the title and message strings appear as before: "Categories" with the category name, "CreateFolderFromCategory", and "EditCategoryName" or "AddCategory" depending on whether a category is passed in. It should also confirm that the OK and Delete buttons still run their callbacks.